When a queued big-data message cannot be sent in BigDataSender, the confirmation event is inconsistent. If the peer agent or the SAMessage is null, the failure is reported to the listener but no sync confirmation event is sent. On send failure or exception, the event carries whatever SAP message id was last stored. Every failed message should produce the same confirmation event with no SAP id attached, so downstream sync tracking can close out failed messages reliably.

Today, when the processing loop dequeues an object and finds the peer agent null or mSAMessage null, it logs, calls mListener.sendFailed with PEER_AGENT_NULL or SAMESSAGE_NULL, and returns. It never calls sendNotiSyncConfirmationEvent, so whatever waits on that event for this msgId never hears back about it. The send path already emits the event when the send returns false or throws, but it passes mSAPMsgId as the second argument. On a failed or throwing send, that value is probably not a valid id for this message. The log text "mSAPMsgId < 0" suggests it may be negative, or it may be left over from an earlier message.

I'll make every failure branch emit sendNotiSyncConfirmationEvent(0, 0, obj.getMsgId()), including the two early null-check returns. That way a failed message carries a zeroed SAP id no matter which path it takes. I'm not clearing mSAPMsgId itself, because that would change state the success path may depend on. The object is already dequeued and is not retried, so sending the event once per failure is correct. Tests should check that each of the four failure paths calls sendFailed with the right error and sends exactly one confirmation event with zeros and the original msgId. Receivers of the event probably need a look to confirm they treat a zero SAP id as a failure.